The activity log detail page, and the other binary report pages around it, still look up menu item ids, layouts, view ids and scene ids through the hand-kept AppResources holder (AppResources.Id, AppResources.Layout and so on). The rest of the app is meant to use the standard generated Android resource class in app.codes. Keeping two ways of naming the same resources makes it easy for ids to drift apart and confuses anyone reading the code. These pages should refer to resources the same standard way, with no change in what the user sees or how the pages behave.

Right now ActivityLogDetailPage imports app.codes.AppResources and uses its nested holders for everything. It uses AppResources.Id for the three menu items it adds in onCabCreated (previous_report, copy_report, next_report). It also uses it for the findItem lookups in onPrepareActionMode, for the eight TextView lookups in onCreateView, and for the scene id passed to getSceneArguments in onSelected. The layout comes from AppResources.Layout.binary_activity_log_view. The page works, but it names resources through a second convention that sits beside the generated R class. The move is a mechanical rename: import app.codes.R and point each reference at the matching R.id or R.layout member with the same name.

I don't want to leave AppResources in place and alias its fields to R. That would keep the two-way naming that causes the confusion. Changing references one by one in a single file also won't work, because ids are shared across pages. ActivityLogPage writes the selected row under the scene_activity_log_view scene and pushes it, and the detail page reads "activity_log_row" back from that same scene id. Both sides have to resolve to the same integer, so both files move together. The same holds for TradeLogFragment and TradeLogDetailFragment with scene_trade_log_view. I'll also convert the Strings and Colors uses in those pages, such as R.string.activity_log_search_query_hint, R.string.abc_search_hint, R.color.green and R.color.red, so that no file mixes the two styles.

The tricky part is the menu ids. In onCabCreated the page adds items with previous_report, copy_report and next_report. In onPrepareActionMode it looks them up again with findItem to toggle enabled state from hasNext and hasPrevious. If creation and lookup used different sources, findItem would probably return null and setEnabled would throw. So all seven references in this file have to switch at once. I also need to check that R in app.codes actually defines every name I use. That means the ids previous_report, copy_report, next_report, contract_id_view, instrument_view, date_view, activity_view, originator_view, order_state_view, order_details_view, note_view and scene_activity_log_view, plus the layout binary_activity_log_view. Any name that isn't declared in a resource XML will fail to compile, which is the guard I want.

Case is another thing to watch. The list rows use camelCase ids such as instrumentView and dateView, while the detail page uses snake_case ids such as instrument_view. These are different resources, and the rename has to keep each name exactly as it is rather than normalising it.

Other files change too. The trade log pages and ActivityLogPage move in step, and any other callers of AppResources need a search before I can tell whether the holder can be retired. Whether AppResources itself stays or goes is a separate decision that still needs a look at its remaining users. Behaviour in this file should not change. The title text built from currentIndex and totalCount, the tap-to-restart-CAB listener and bindRow all stay the same.

For tests, the most useful check is the navigation round trip. Open a row from the activity log list and confirm the detail page receives the same ActivityLogRow through the scene arguments and binds it. Then confirm that the Previous and Next items exist after onCabCreated and that onPrepareActionMode enables or disables them according to hasPrevious and hasNext without a null lookup. A matching check for the trade log detail page would cover its scene id and its thirteen view lookups.